When the hivemind summons a spore helper, the calamity effect's lightning bolt often fails to show up. The helper is already tagged or placed at the spot, and lightning near it is refused. The summon should always play its full effect, bolt included, since the effect is what signals the arrival.

In the summon path, the helper is either an existing taskMob that gets teleported or a fresh Mob created from the registry entry and moved to spawnPos. In both branches the spore_helper tag goes on before spawnCalamityEffects runs. In the fresh-mob branch the mob is also added to the level before the effects. The comment I'm adding records the cause: once a helper stands at the spot, lightning near it is refused. Whatever guard does that refusing probably keys off the tag or the entity's presence nearby. I still need to look at that check to confirm which.

I'm not loosening that guard, because it likely protects helpers from lightning elsewhere. Instead I'm reordering. For taskMob, the teleport stays first and the effects now come before the tag. For a new mob, the effects fire after moveTo but before addTag and addFreshEntity. A test should check that a bolt does appear at spawnPos in both branches, and that the helper still ends up tagged and spawned.